The car documents test only confirms that the result screen shows the card number and the "صادر شده" status. It never checks that the card's and the document's issuance dates, the smart flag, and the document types reach the screen, so those fields could vanish without the test failing.

Today the test in CarDocumentsJobTest waits for NajaCarIdentificationDocumentsStatusResultFragment and settles. It then asserts only that "1000468557555" and "صادر شده" are among the shown texts before it moves on to the postal tracking step. The other fields the backend returns are never checked: two issuance dates, the smart-card flag, and the card and document types. A broken binding for any of them would go unnoticed.

I am adding one more assertion at the same point, before the "پیگیری از پست" click, so it sees the same settled screen. Matching exact date strings would tie the test to the fixture's values and their formatting. Instead I count shown texts that match a yyyy/mm/dd pattern and expect exactly 4, which should cover both issuance dates of the card and the document. I also require "بله", "کارت المثنی" and "سند اصلی" to appear. If the count is off, the failure message prints the shown texts, which makes it easy to see what is wrong.